The ticket options flow collector does not build against the current mappers and presenter. It reaches for the fares mapper and several other collaborators under names they do not expose, or that are not visible to it. Ticket options fare data for single-leg and multi-leg journeys needs to compile and work again.

In TicketOptionsModelMapper the fares mapper is a private constructor property named ticketOptionsFaresModelMapper. The collector calls ticketOptionsModelMapper.faresModelMapper.createModel in both the single-leg branch and the multi-leg combined branch. That name probably does not exist on the mapper, and the real property is private, so the collector cannot reach it. I will make ticketOptionsFaresModelMapper internal, the same visibility as its sibling mappers such as ticketOptionsJourneyModelMapper and newTicketOptionsJourneyInfoMapper. I would rather do that than add an alias property, because the collector already reads the other internal properties directly. Other private mappers in the constructor stay private.

The collector needs matching fixes. It should use presenter.domain for the ancillaries, strings on the journey and new-journey-info mappers, and journeyAndChangeModelMapper as the changes formatter. Each of those members still needs a look to confirm its visibility and type. A test should check that both fare paths call createModel on the fares mapper, with null as the fourth argument for single-leg and 1 for multi-leg.